The notification list binding, like the other data binding classes, refers to the data binding library through opaque names such as `ViewDataBinding.e_2`, `F` and `androidx.databinding.f_2`. That makes the class hard to read and maintain. These references should use the library's real, readable API names so the binding code is clear.

Right now NotificationListBinding2 declares its includes table as `ViewDataBinding.e_2` with five slots. Its public constructor takes an `androidx.databinding.f_2` component and fills the bindings array by calling `ViewDataBinding.F(component, view, 5, includes, viewIdsMap)`. The private constructor then casts entries 2, 4 and 1 to the toolbar binding, the RecyclerView and the icon view. Those names say nothing about what they are. From the arguments they correspond to the library's IncludedLayouts, mapBindings and DataBindingComponent, so I am renaming them to exactly those names. I am not wrapping or aliasing them. The mapping behaviour, the slot count of 5 and the indices stay as they are.

This only works if every binding class moves to the same names together. PlusBinding, AccountLowerItemBinding2, AgentLookUpBinding2, WebViewBinding2 and SelraNorVerifyBinding4 get the same rename, and PlusBinding also needs `k_2` changed to ObservableField. Other references across the project, such as `androidx.lifecycle.v_2`, still need a look. The checks are that the project compiles and that inflating the notification list still binds the toolbar and the list view to the correct slots.